When the postage screen is opened without a network connection, nothing happens: there is no loading indicator, no error and no list, so the user sees a blank screen with no way to recover. Offline, the screen should show the error state with a retry option.

Right now getPostage only calls mPresenter.getProductPostage when NetWorkUtil.isNetworkAvailable returns true, and it has no else branch. Offline, the method does nothing at all. Retry from the error view goes back through getPostage, so a retry tapped while offline also silently does nothing. The cause is simply the missing offline branch. I could add a separate "no network" view, but showError already wires layoutProgress.showError with a retry listener, so calling showError(null) in the else branch reuses that path.

Passing null as errorMsg needs a check: I should confirm that showError and layoutProgress handle a null message without failing. With this branch, retry while still offline redraws the same error state, which is what we want. I also need to update the Javadoc and the retry comment so they describe the new behaviour. A test should check that getPostage while offline shows the error state and does not call the presenter, and that online it calls getProductPostage.